The shared throw-helper class in androidx.recyclerview.widget and its methods have meaningless names: q0_2, with s, b and u. Call sites such as the null checks in the PrivaViaSyncClient constructor give no hint of which exception gets thrown. Callers should use descriptive names so the argument checks read plainly.

The PrivaViaSyncClient constructor checks that params is non-null and that each publicKey entry is non-null. On failure it calls q0_2.s with a message and then throws null so the compiler knows control ends there. From the name alone, a reader can't tell what s raises. The messages ("params == null", "publicKey byte array == null") point to a null-pointer style exception, and the other helpers, b and u, seem to be class-cast and illegal-state throwers. I'm renaming the class to ThrowHelpers and s to throwNullPointer. I'm keeping the fully qualified reference here because this file already spells it out that way. The messages stay exactly as they are, and so do the following throw null statements.

This is a rename only, so every caller in Java and Kotlin has to move to the new names in the same change. That covers imports, qualified references, b becoming throwClassCast, u becoming throwIllegalState, and a comment that mentions q0_2.s. Any leftover reference will fail to compile, so a full build is the main check. A test should pin down that the constructor still rejects a null params and a null publicKey element with the same exception type and message as before.